The contact field helpers (description, subtitle and title for a publication) no longer fit the model and query layer the rest of the app now uses. The publication entity, the localized field lookup, the language accessor and the way a publication's exclusions point at their owning properties have all been reworked elsewhere. These helpers still target the old shapes, which blocks the build and keeps the old naming alive. They need to accept the current content entity and use the current lookups. Their documented behaviour must stay exactly as it is: the null results, the subtitle gate and the title fallback.

Each of the three static helpers takes a `Publication`, returns null right away when it is null, and otherwise asks `DbQueries.findContentFieldValueByKeys` for a localized field. The lookup is keyed by the publication's session token, `LocaleUtils.getLanguage()` and a literal key: "description", "subtitle" or "title". `getSubtitle` only does that lookup when `getExclusions().getAllProperties()` yields an entity with a non-empty identifier name. `getTitle` falls back to the publication's own title when the field is missing or empty. None of that logic is wrong. The problem is that the surrounding layer is being renamed: the entity becomes `Content`, the query becomes `findContentFieldValue`, the language accessor becomes `getSavedLanguage`, and the exclusions' link is reached through `getOwner`. The network language class is also becoming `LanguageData`.

I'm treating this as a mechanical retargeting, not a redesign. I'll keep the parameter named `publication` and the Javadoc untouched so callers and readers see no behavioural change. One alternative is to keep thin deprecated shims for the old names. But these helpers are static utilities with a handful of callers, so updating the signatures directly is cleaner than maintaining two APIs.

I still need to confirm that `getSavedLanguage` returns the same language code that `getLanguage` did. If it reads a persisted preference and not the live locale, a fresh install or a cleared preference could produce a different or empty key and silently turn every field into null. The same check applies to `getOwner`. It has to return the entity whose identifier name `getAllProperties` used to expose, or the subtitle gate flips. I also need to confirm that `findContentFieldValue` takes its arguments in the same order of token, language and key. Every caller that passes a `Publication` to these helpers probably has to move to `Content` at the same time.

Tests should pin down four things. A null input gives null from all three helpers. A subtitle field is ignored when the exclusions or their owner are missing, or when the identifier name is empty. The title falls back to the entity's own title when the localized field is absent or blank. The lookup uses the saved language, so seeding a field under that language returns its title.